Size labels in the clean-result screens (trash, video and repeat-file confirm dialogs, result totals, device info logging) are still formatted by the third-party cleaning SDK's formatter. We want all byte-size text to go through our own locale-aware formatter, so sizes read consistently across screens and locales and we no longer depend on the SDK for plain formatting.

In this dialog listener class, both confirm flows (the one built from presenter.getSelectedSize() and the one from presenter.totalSize) turn the byte count into the positive button text through FormatUtils.formatTrashSize, imported from the cleandroid SDK. Other screens do the same, and the result layouts use getFormatSizeSource to get a number/unit pair. Every one of these call sites relies on the SDK's formatting rules rather than ours. I'm switching each call to FormatUtils2 from cleaner.locale: formatSize for single strings and formatSizeParts for the two-part result views. I'm not wrapping the SDK call behind a shim, because the goal is to stop relying on it for formatting. The SDK's trash and video types stay, since only the formatter moves.

This is a sweep across files, so I'll update the import and every call in each one together. That way no file is left half-migrated, and no stale SDK import of FormatUtils remains. A few neighbouring calls also follow the current helper names: track on Analytics, canClick, buildIntent and Logger.d. Those still need a check against the helpers' actual signatures. A test should cover formatSize for zero, byte, KB, MB and GB boundaries. It should also check that formatSizeParts returns exactly two elements, value then unit, since callers index [0] and [1].